The device list screen no longer builds against the reworked list templates, the API client and the item-adapter types. The shared base fragment, the result-handler callback and the click-listener contract have all changed shape, and this fragment still uses the old ones. The resource list needs the same update.

The device list should compile again and behave as before:
- it shows the help text and the "no devices" blank state,
- it hides the add button,
- it loads devices for SQUIRT_SOCCER and stops the refresh spinner,
- tapping a device asks for confirmation, logs that device out and reloads the list.

Today `DeviceListFragment` extends `RefreshFragment<Device>` but talks to it through old accessors: `getRefresh()`, `getFab()`, `getBlankHeader()` and a field named `tvHanging`. It wires its adapter through a static-style call, `BaseListFragment.setItemAdapter(this, …)`. `loadDevices` builds an anonymous implementation of `ApiClient.ResultHandler<Array<Device>>` and overrides `onModelResult`. The logout dialog builds another one and overrides `onIntResult` with a nullable message. The adapter overrides take nullable `ViewGroup?` and `ViewHolder?`, and the click listener implements `ItemAdapter.ItemClickListener` with a nullable `View?`. None of these match the reworked templates, so the fragment fails to compile.

The base fragments now expose their views as properties and `setItemAdapter` as an instance member. I switch to `refresh`, `fab`, `tvBlankHeader` and `hangingText`, and call `setItemAdapter(fragmentActivity, deviceAdapter, false, true)` directly. I keep the same two boolean arguments so the list keeps its current configuration; only the receiver moves.

`ResultHandler` is now an abstract class. The object expressions need a constructor call, and the device callback is now `resultItem` rather than `onModelResult`. The body stays the same: it checks success and a non-null array, fills the adapter, updates the blank view and turns refreshing off. The logout handler keeps `onIntResult`, but its message parameter is now a non-null `String`. The click-listener interface lives on `FilterableListAdapter` now, so the import of `BaseListFragment` is replaced by that one. `onItemClick`, `onCreateViewHolder` and `onBindViewHolder` take non-null parameters to match the supertypes. Keeping the nullable forms would not override anything, so changing them is required, not a matter of style.

One real edge case: `logoutDevice` expects a non-null id, while `Device.app_id` is probably nullable. I pass `app_id ?: ""` rather than `!!`, so a device without an id does not crash the dialog. An empty id probably just yields a failed call, and the list is then not reloaded because `z` is false. That seems acceptable, but I should check what the server does with an empty id.

I considered adding compatibility getters to the base class so callers could stay unchanged. That would keep two names for every view and delay the cleanup. `ResourceListFragment` needs the same renames anyway, apart from `hangingText`, plus the non-null adapter overrides, so migrating both callers is cleaner. Other subclasses of the templates probably need the same treatment, and a project-wide search for `getRefresh(`, `getFab(`, `getBlankHeader(` and `BaseListFragment.setItemAdapter` should find them.

Checks to pin down:
- On view creation, the hanging help text is visible with the device help string.
- The blank header and description show the "no devices" strings.
- The fab is gone and the adapter is attached.
- A successful device result populates the adapter.
- Refreshing is false after any result, success or failure.
- Confirming logout calls `logoutDevice` with the tapped device's id, and a success reloads the list while a failure does not.
- A null `app_id` does not throw.